One boolean is threaded through the dialog listeners, and each class calls it something different: portraitPortrait, cancelable, useOrientation, animate, flag, orientationFlag. All of them mean the same thing, that the orientation should be switched back when the dialog ends. The misleading names make the code hard to follow and easy to misuse, and each should say what it does.

In DialogDismissHandler the field portraitPortrait decides whether onDismiss performs a click on the img_btn_orientation button, which flips the screen back after loadSongs runs. The same value travels through AddEntryClickListener (as cancelable), StartTabataClick (useOrientation), DeleteTabataClick and DelayedDismissAnimationListener (animate), DismissClickListener and BackKeyListener (flag), and DialogKeyListener (orientationFlag). Several of these names suggest unrelated meanings. Cancelable and animate are the worst, since they hint at dialog cancel behaviour or animation toggling. Probably the value comes from how the timer list dialog is first opened, and each class just passes it along.

I'll rename it to rotateBack everywhere: fields, constructor parameters, and the mentions in comments and javadoc. I'll keep behaviour exactly as it is. Pulling the value into shared state on DialogManager would be a larger change, and the value is already passed through DialogTask and showTimerListDialog. The callers in DialogManager and DialogTask still need a look to keep them consistent. No logic changes, so existing tests only need to compile and should show the same orientation click on dismiss.